The shared tap-throttling helper in CommonUtil is named `canClick`, which reads like a check on whether a button is enabled rather than a guard against rapid repeated taps. The settlement and payment submit paths should use a name that says what the check actually guards against, so readers don't misread the submission logic.

In this activity, both the settlement submit and the payment submit go through `CommonUtil.canClick()` before calling `submitSettlement` or `submitPayment`. The comment next to the first call says the button is also disabled until the request finishes. So the helper is a throttle against double taps, not a permission or enabled-state check, and the name `canClick` hides that. I'm renaming it to `isNotRapidClick`. A true result still means "go ahead", so every caller keeps its polarity: plain `if` stays plain `if`, and negated early-return guards stay negated. I'm not inverting it into something like `isRapidClick`, because that would mean flipping every condition and risking a missed one.

The same rename has to reach every caller in the project: the out-storage, staff settlement, exception, service plan, approval, receiving and message screens, plus any others. Otherwise the build breaks. The comment above the first call here still names `canClick()` and needs a look. The helper's own behaviour probably doesn't change. A test should check that a second tap within the throttle window doesn't submit twice.